The about and help screens look up their scrolling text control with a bare literal ID of 100, and other screens use similar unexplained numbers. These magic values make the screen code hard to read and easy to break when IDs change. They should be replaced with named references.

In AboutScreen, the setup code calls findByID(100) several times. It casts the result to UIStaticText, turns on clipping and interactivity, sets alignment 17, and starts the scroll position at minus the control's height. onUpdate looks up the same control again on each frame to call automateScroll. HelpScreen repeats the literal 100 for setText and automateScroll. Nothing in these screens says what 100 is. If the layout gives that control a different ID, each call site has to be found and edited by hand.

I will use the named ID_STATIC_TEXT at every lookup. The constant probably lives on UIScreen or the screen class, and I still need to check where it is defined and that it equals 100, so the lookups are unchanged. I am leaving the alignment value 17 as it is, since that is a separate cleanup. The same sweep replaces the type check against 4 in SelectLevelScreen with UIControl.eTypeStaticText and the per-galaxy 9 with NUM_LEVELS. A test should confirm that the about and help text still scroll.